BaseBottomSheetFragment reaches into library internals. It sets the dialog message through the builder's internal controller field, uses single-letter builder and style methods, and removes the sheet callback by editing the behavior's callback list directly. This breaks on library updates and is hard to read. The fragment should use only the public Material and fragment APIs, with no change in behavior.

Right now the message dialog writes `builder.P.mMessage` and adds the OK button through `builder.c(...)`. `onCreate` calls `v5(1, R.style.AppModalStyle)`. The cleanup path runs `bottomSheetBehavior.callbacks.remove(callback)` to drop the callback added in ExpandSheetRunnable. All of these are opaque names or internal fields. The direct list edit also skips whatever the behavior does in its own removal method. The public equivalents are `setMessage`, `setPositiveButton`, `setStyle` and `removeBottomSheetCallback`. That matches how the new base classes already build dialogs with MaterialAlertDialogBuilder's public setters.

I'm keeping the arguments as they are: style `1` with `AppModalStyle`, `R.string.btn_ok`, and the `DismissClickListener(onDismiss)` wrapper. That way the dialog and sheet look and dismiss the same as before. Other classes still calling these odd names probably need the same treatment, and I should grep for them. A test should check three things: the dialog shows the given message and OK calls `onDismiss`, the fragment gets the modal style, and once the callback is removed the behavior no longer calls into the fragment.